The remote screen's activity is full of bare numbers where Android constants belong: key codes like 23, 4, 24 and 25, key actions 0 and 1, visibility values 0 and 8, permission results 0 and -1, API levels 19, 21 and 23, window flag 128, the bind flag 1, and raw strings for the vibrator service and the record-audio permission. Comments exist mainly to decode these values. This makes the code hard to read and easy to get wrong when edited. I want the activity to express these values by their platform names, with the same behaviour as today.

Right now the activity talks to the platform almost entirely in literals. The circle pad listener sends `sendKey(23, 0)` and `sendKey(23, 1)` for center down and up. `onKey` and `pressKey` send a down with 0 and an up with 1. The IME interceptor's `sendKeyEvent` skips key code 4. `onKeyDown` and `onKeyUp` filter on 24 and 25. Visibility is set and compared with 0 and 8 throughout the pad listeners, `showConnected`, `showFragment`, the hint view handling, the pairing-cancel path and `onCreate`. Several comments exist only to tell the reader that 23 is DPAD_CENTER, 8 is GONE, 128 is FLAG_KEEP_SCREEN_ON, and so on.

Nothing is broken. The cost is readability and the risk of a wrong edit. A comment that translates a number can drift from the code, and a reader scanning `setVisibility(8)` has to stop and decode it. So the goal is a purely mechanical substitution: each literal becomes the framework constant that holds the same value. These are compile-time constants, so the compiled behaviour is unchanged. For KeyEvent I use KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_VOLUME_UP/DOWN and ACTION_DOWN/UP. For View I use VISIBLE and GONE. PackageManager gives PERMISSION_GRANTED and PERMISSION_DENIED, and Manifest.permission gives RECORD_AUDIO. The `@TargetApi` annotations and the SDK_INT guard use Build.VERSION_CODES, while WindowManager.LayoutParams gives FLAG_KEEP_SCREEN_ON. Context supplies BIND_AUTO_CREATE, MODE_PRIVATE and VIBRATOR_SERVICE.

I considered keeping the literals and only improving the comments, since the code already leans that way. That just preserves the same two-places-to-keep-in-sync problem. Defining local constants in the class would be worse, because it duplicates what the SDK already names. Using the SDK names directly lets the comments shrink to what they actually need to explain. For example, the center-down comment keeps only the point that down and up arrive from separate callbacks. The volume-key comment keeps only that those keys are always consumed and forwarded conditionally. The permission comment keeps only the request-code match and the denied and granted outcomes.

I need to check that each pairing is exact, because a near miss would silently change behaviour. The pairs are: 19 is KITKAT, 21 is LOLLIPOP and 23 is M. -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. "vibrator" matches VIBRATOR_SERVICE, and "android.permission.RECORD_AUDIO" matches Manifest.permission.RECORD_AUDIO. The numeric 0 appears in several unrelated roles: ACTION_DOWN, VISIBLE, PERMISSION_GRANTED and MODE_PRIVATE. Each occurrence has to take the constant that fits its call site, not a single blanket replacement. Other literals stay as they are, because they are not platform constants: request code 1, the 5 ms vibration, and the stored state values 5 and 6 in `startClientService`.

The new names need imports for android.Manifest, PackageManager and WindowManager. KeyEvent, View and Build are already referenced in the file. Context is probably already imported alongside the other android.content classes, but that still needs a quick check. The change touches no other file.

Since behaviour should be identical, a test should pin down the observable effects rather than the spelling. Each pad press should send a down then an up with the same key code. Center down and center up should go out separately as DPAD_CENTER. Volume keys should return true from `onKeyDown`/`onKeyUp` and be forwarded only with a service held and `connected` set. BACK through the input connection should not reach the controller. The dialpad and mouse toggles should leave the same set of layouts visible as before. A denied record-audio result should open the permission dialog, and a granted one should retry voice.